The customer referral helper passes the wrong first argument to its toasts and opens the referral screen through a launcher call that does not match how other callers open it. The "正在为您生成数据，请稍后再试" message and server error messages should appear, and the referral page should open normally.

Both toast calls pass `this` as their first argument. Inside these callbacks `this` is probably the callback or the helper object, not a Context, so the toasts cannot reach a usable context. The launch branch is different: it sits inside `view?.hostContext?.run`, so there `this` really is the host context. But it goes through `CustomerReferralActivity.launcher.launch`, while the related load callback now uses `CustomerReferralActivity.start`. I'll switch to `start(this, entity)` so there is one entry point.

Other files in this cleanup fix the toasts by passing an explicit context. Here I'll use the context-free `ToastUtils2.show(message)` form instead, so the toast does not depend on `view`, which may be null at that point. I still need to confirm that this overload exists and accepts a nullable message. The existing behaviour should stay as it is. Only code 200 shows the message, other error codes close quietly, and `dialog?.dismiss()` runs in every path. Tests should cover three cases. The empty-data branch shows the waiting text, and an error with code 200 shows the server message. Any other code shows no toast and still dismisses the dialog.